Starting paused downloads with "全部开始" behaves the wrong way around. On mobile data, with the "download only on Wi-Fi" setting on, it starts downloading without asking. The mobile-data question should appear there, and on Wi-Fi the downloads should start at once with no question, so that users are not charged for data they did not agree to.

In StartDownloadRunnable, every queued MvDownloadTask is first set to ENUM_WAITING. A guard then decides whether to show the confirmation dialog or to call manager.resumeNextTask() and post event 2. Today the dialog branch needs Wi-Fi to be on and mobile to be off. That is backwards: the question is about spending mobile data, so it matters only when the device is on mobile and not on Wi-Fi. The two network checks are negated the wrong way round. I will flip both, and also fix the comment above the guard so it says mobile on and Wi-Fi off. The autoStart, isActive and getDownloadSetting() != 1 checks stay as they are. I will not restructure the branch.

Any failed check still resumes the queue without a question. That includes no network at all, where neither flag is set. A test should set the active network to mobile and confirm that the type-5 dialog starts with the setting at its installed value. With the network set to Wi-Fi, the download should resume and no dialog should start.